Several test classes each carry their own private copy of the routine that puts a level on screen, the way the level select does. LevelTest and CasinoTest copy it word for word. PlayTest has a version that skips starting the phone. DisplayTest inlines a shorter form that never leaves a running level first. The copies have already drifted, so a fix in one misses the others. I want one shared way to enter a level by index from any state of the game, which waits until that level is showing, and I want every test to use it.

Today LevelTest has a private static enter(index). It starts the phone. If a Level is current it presses -6. Otherwise, if GameCanvas's loadState is 7, it posts event 8 to get back from a menu. Then it goes to the main menu, builds menu 41 with selectedIndex set, and posts event 9. It asserts that within 5000 ms the current display is a Level whose currentSlot equals the index. CasinoTest has the same body. PlayTest's copy leaves out Phone.start() and folds the level check into its own waitUntil. DisplayTest only does the toMainMenu, createMenu and post-event-9 steps, then waits for any Level. The logic is copied rather than shared, and that is why the copies differ.

I'm moving the routine into the Phone helper as a public static enter(index), since Phone already holds start, press, get, toMainMenu and waitFor. I'm not making it a base class for the tests, because PlayTest and the others don't share one. Phone isn't a JUnit test class, so it shouldn't depend on assertTrue. On timeout it throws an AssertionError naming the level, which fails the test just the same. LevelTest then drops its copy and calls Phone.enter in each test. CasinoTest's copy goes too, including the call inside enterHarbour. PlayTest's enter keeps only its own extra wait for activeIndex4. DisplayTest's pause test uses it as well, which means it now also calls start() and leaves a running level first.

Edge cases: the routine must work from a fresh start, from inside a level, and from a menu after start-up. The check must require the right currentSlot, not just any Level, so that calling it twice in a row, as LevelTest's loop does, can't be satisfied by the level that is still open. The existing tests exercise it. LevelTest enters levels 0 to 6 in a loop and CasinoTest enters 7 twice, which together cover entering from each state.